On the fund e-contract signing screen, the reply from the counter is copied into a table whose first two rows are header rows, and those rows still count as list positions. The first fund sits at position 2 instead of 0, so anything that goes by position (row counts, taps, the sign button of a row) is off by the two header rows. Each fund in the reply should be exactly one list row beneath the captions. Tapping a row should show that fund's details, and its sign button should sign that fund, so users act on the fund they actually picked.

In handleResponse the activity builds a second QueryResponse from the same bytes and clears its dataset. It appends two header rows, each holding the base captions plus the "基金类型" column, and then the data rows. The list reads positions straight from that dataset. So the headers take positions 0 and 1, and the existing test has to reach 000011 through getView(2, …). A tap on a row probably resolves against the wrong record, or against a header row, for the same reason.

I don't want to subtract two at every place that reads a position. The cleaner fix is to name the temporary dataset as a titled query reply by giving it QueryResponse.TITLED as its dataset name, so counts and positions already pass over the title rows. Whether every consumer of this dataset honours that name still needs a look. That includes the adapter, the item-click handler, and whatever fetches the row behind cancelBtn. The header rows stay in the table itself, so the captions keep rendering. Only indexing changes.

The test should pin down three things. First, the list text starts with "000011|华夏大盘精选混合|", meaning the first visible row is the first fund and not a header. Second, performItemClick at position 0 opens a dialog, after idling the main looper. In that dialog's texts, the entry after "基金代码" must be "000011", which proves the tap maps to the right record. Third, after dismissing that dialog, cancelBtn on row 0 still leads to the "电子合同相关介绍" agreement and then the "签署成功！" toast. I'll read the dialog texts with QuoteTries.texts and ShadowDialog, and add the imports those need.